The class-creation tests in ClassesTest open the address picker by tapping the address field and then grab "a dialog". That grab can return the wrong dialog, such as a loading dialog or one that is not yet showing, and the test then fails on missing picker wheels. The test should reliably get the area picker itself before choosing an area and submitting.

Today, after clicking R.id.tv_address, both tests call waitForDialog(Dialog.class) and treat the result as the area picker. They then look up R.id.lib_picker_wheels, turn the third WheelView, and click R.id.lib_picker_submit. Plain Dialog is as broad a type as it gets, so the helper probably matches any dialog. A waiting dialog from a request, or an earlier dialog still present, can satisfy it. One test even counts shown dialogs just before this point, which shows that other dialogs are around. When the wrong one comes back, findViewById gives null and getChildAt fails.

I would rather wait on what actually identifies the picker than rely on a more specific dialog class, which I have not checked. I use waitFor with a condition: ShadowDialog.getLatestDialog() is non-null, isShowing(), and contains lib_picker_wheels. Then I take that latest dialog. The null check comes first so the wait does not throw before any dialog exists. The same replacement goes into both tests. The assertions that follow stay as they are. What has to hold is that the dialog used for selection is the showing picker with its wheels in place.